When the SDK's request interceptor handles a POST, PUT or PATCH call, it reads the JSON body and sends it on. Integer values in that body come out altered on the wire: an amount of 5 goes out as 5.0. Large values such as millisecond timestamps are probably affected too. The server then receives numbers in a different form from what the caller wrote, which can break charging and quota calls. Integer fields should reach the server exactly as the caller wrote them. A test should guard this.

Today CustomRequestInterceptor holds a static GSON built with a plain new Gson(). For POST, PUT and PATCH it parses template.body() into a raw HashMap and pulls extUserId out of it. Parsing into an untyped map makes Gson's default object-to-number strategy turn every JSON number into a Double. The existing comment already admits this: a body value of 5 is resent as 5.0. A long timestamp is probably worse, since a Double of that size may print in exponent notation. The cause is the number strategy, not the map handling.

I could switch the strategy to one that yields Long or Double, but that still reshapes some numbers that are not plain integers. LAZILY_PARSED_NUMBER keeps the original digit text and only converts on demand. Serialising it again writes back exactly what came in, and that is the property I want. So I build GSON with GsonBuilder and setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER), and I delete the comment because it no longer holds. body.get("extUserId").toString() is a string field, so it should be unaffected. Other code that reads numbers out of this map as Double probably still needs a look.

For the test, in the existing limit-quota flow, I build a POST RequestTemplate whose body has extUserId, amount 5 and the timestamp, and I resolve it. I run the interceptor on it with the app1 config and parse the resulting body. Then I assert that the amount and timestamp elements print as "5" and the raw timestamp. That fails on any ".0" or exponent form.